Service lookups in `getRelationByIds` (and similar spots in the GL code) cast the result of `GLServiceFactory.getService` to the interface they already passed in. The cast is redundant, adds noise and warnings, and should go. Behaviour must stay exactly the same.

In `getRelationByIds` I fetch `IVoucherSynRelationService` through `GLServiceFactory.getService(IVoucherSynRelationService.class)` and then cast the result to that same interface. The cast adds nothing. It only does something if `getService` returns a raw `Object` rather than a type inferred from the class argument. The same pattern shows up in other places: `IVoucherBizDateService` and `ICashFlowOriginalCurrencyService` lookups, `BDGLServiceFactory` calls, and `DynamicObject` casts on `coll.get(0)`. It looks like a cleanup across the module. So the fix is to delete the cast and keep the declared local type, with no other change to the method.

The one thing I need to confirm is that `getService` is really generic, something like `<T> T getService(Class<T>)`. If it isn't, removing the cast breaks compilation. A successful compile is the check I need. Runtime behaviour is identical either way, because an erased generic return still checks the type at the assignment. No new tests are needed. Any existing tests for `getRelationByIds` should still pass unchanged.